Two timing bugs in the level. When the player lands in the lane right at the screen edge, the slide towards the edge has zero length, and the slide does not end cleanly with the energy bar drained. Frame animations with a delay also step at the wrong pace after their first cycle. Both should behave the same as every other case.

For the slide, the player's progress is probably worked out as a fraction of the distance to the edge. On a 128 pixel wide screen, the left lane at x = 16 leaves no distance at all. The ratio then likely divides by zero, or never reaches its end value. Either way the slide can hang before the player reaches state 6, or finish with energy left in the bar. I want a zero-length slide to count as already complete. Special-casing x = 16 or the screen width would break on other screen sizes. The test puts the player at x = 16 with height 250, runs the level until state 6, and asserts that energy is exactly 0. How the run helper handles a state that never arrives is worth checking, so that a hang fails the test instead of stalling it.

For FrameAnimation with delay 2, the first frame holds for two calls and the first advance comes on the third call. After that the counter seems to restart at the wrong value, so later frames advance every second call. The current expectation of [0, 0, 1, 1, 2] locks that wrong pace in. The delay counter should restart the same way after every advance. I'll extend the check to seven calls and expect [0, 0, 1, 1, 1, 2, 2], which proves the gap between advances stays at three calls past the first cycle. The wrap and bounce expectations use delay 0 and must stay as they are.